The helper classes around AbilitySpaceDetailsView (the show-layout task, the click listeners, the report runnables) reach into the view through field and method names like spaceDetails, alertLayout and showLayoutAlert. These names are probably out of step with how the view itself now names its members, so the helpers need to use the view's current names. Nothing the user sees should change, including which layout strings are passed or what gets logged and reported.

AbilitySpaceShowLayoutTask takes a launcher layout string. If it is empty, it logs an error and makes the alert layout visible directly. If the space details carry a default layout, it logs that and passes both values to the alert method. Otherwise it picks "5x6" for Tahiti, then "7x5" for tablet, then "4x6", and passes that fixed value first and the launcher layout second. The logic is fine. What is wrong is the set of names it uses to reach into AbilitySpaceDetailsView. I am moving every helper to the view's current member names in one pass: mAbilitySpaceDetails, mAlertLauncherLayout and setAlertLauncherVisibility here, and mPopupWindow, mServiceRecyclerView, mLinearLayout, mVerScrollView, mFromType, mUriSource, mPosition, mExposeReportItem, mErrorScrollView and mErrorLayout in the listeners and runnables. The view class itself probably has to declare these fields, and I still need to check it.

I am keeping this purely mechanical. There is no getter layer and no restructuring, because the helpers already read the view's fields directly and changing that pattern is a separate job. The Tahiti-before-tablet order, the argument order and the log strings stay exactly the same. A compile is the main check. A small test could mock DeviceManagerUtil and confirm that setAlertLauncherVisibility still gets "5x6", "7x5" or "4x6" as its first argument, and that the default-layout branch still runs before the device checks.